The settings tests only check that choosing Hungarian is saved in preferences and that the locale is applied after a restart. Nothing checks what a Hungarian user actually sees. A missing translation or a notification built from the English payload field would get through unnoticed. I want coverage proving that after switching to Hungarian, the main screen's navigation tabs appear with their Hungarian labels in the expected order. An incoming event push that carries both English and Hungarian titles should also be shown to the user with the Hungarian title. That way, regressions in localized UI or push text get caught.

The one existing language test does everything in a single method. It sets the server time, builds MainActivity, opens Settings through the navigation menu, and picks Hungarian from the language dialog. It then dismisses the dialog by hand, because the list posts its dismiss to a window that runs no posts here. After that it asserts that "app_language" is "hu" and restarts the app to check the default locale and the resources configuration. That proves the preference round-trips. It does not prove that the visible UI or the notifications switch language.

I want a second test that reuses the whole "open settings and choose Hungarian" flow. Copying those steps would leave two versions to keep in sync. So I'll move them into a private static helper, chooseHungarian, which returns the SettingsActivity. The existing test then calls the helper and keeps its assertions unchanged. A JUnit @Before won't work here: the other tests in the class probably don't want Hungarian selected.

For the new test, choosing the language probably makes Settings start a fresh MainActivity. Rather than calling restartApp, I'll build MainActivity from shadowOf(settings).getNextStartedActivity(). That exercises the real intent the app fires. Then I open the drawer with NavigationTest.tapNavigationButton. I find the tab container as the parent of the menu item for R.string.menu_settings, and read each child's text as a TextView. Comparing the whole ordered list — Fesztivál, Hírek, Pincejáratok, Események, Borászatok, Túrák, Fiók, Beállítások — pins down the translations and the order at once. It will also fail if a tab is added or dropped. That is the intent, but the list has to be kept current when tabs change. The cast assumes every child is a TextView. If the container ever holds other views, the test breaks loudly rather than silently.

For the push, I create PushListenerService through Robolectric.buildService and call onMessageReceived. I pass a RemoteMessage built from a Bundle with kind "event", event_id "103", title_en and title_hu. I then read the first posted notification from the shadow NotificationManager and check that EXTRA_TITLE is "Magyar cím". The English title in the payload matters: it makes sure the service actually picks by locale rather than reading whichever field exists. I should still confirm that event 103 resolves in the test data, or that the service doesn't need it to post. I also need to confirm that the RemoteMessage constructor taking a Bundle is usable from the test.

This needs new imports only: Notification, NotificationManager, Bundle, ViewGroup, TextView, RemoteMessage, PushListenerService and the java.util list classes. Only the test file changes.